The nearby-people fragment no longer builds against the shared utility classes. The callback type it uses for HTTP responses, the JSON parsing helper it instantiates, and the image-loading method it calls on the ImageLoader singleton no longer match what the common code provides. Sibling screens such as the friend profile, the live-close view and the live user info dialog are being moved to the current names in the same pass. This fragment needs the same update so it compiles and keeps its behaviour: loading cards, parsing share data, and showing the user's avatar on the radar screen.

Today the fragment declares two anonymous HTTP callbacks, cardCallback and shareCallback, against a DataCallback interface. It overrides getDataFail and getDataSuccess on them. It parses responses with a JsonHelper instance and its fromJson method: CardDataItems in parseCardList, ShareModel in the share success path. In two places it shows the current user's avatar, taken from UserInfoDao.getUserString("avatar"), through ImageLoader.getInstance().loadImage, with R.mipmap.ic_nearby_radar_head as the placeholder. One of those places shows the radar scan view, the other sets the avatar background layout params. The shared layer now exposes these as GiftSendCallback, GsonUtils and displayImage, and the other screens are switching to those names, so this file has to follow.

The name GiftSendCallback is odd for a general request callback. I keep it anyway, because the other screens already use it for user-info, live-close and delete requests. Declaring a fragment-local alias or wrapper would split the codebase between two names for one contract. I still need to check that GiftSendCallback declares getDataFail(int, String) and getDataSuccess(int, String) with the same signatures. These overrides have no @Override annotation, so a mismatch would not fail the build. They would silently become plain methods that never get called. The result would be that canLoadCards never resets on failure and the handler messages never fire. I also want to confirm that whatever HttpManager request method receives these callbacks accepts the new type.

For parsing I rename only the type and keep the local variable name jsonHelper. I keep calling fromJson with a class literal, which the other files show is still supported. The null check on the result stays as it is, so malformed card JSON still ends in showLoadMessage(0, ""), and the share path still guards on resultCode 1000 and non-null data. For images, the other screens move both loadImage and display to displayImage with the same argument order: context, url, view, placeholder. So I swap the method name only. If the avatar string is empty, behaviour depends on displayImage falling back to the placeholder. That is worth confirming in ImageLoader.

There is little to unit test here beyond compilation. A useful check stubs the HTTP layer. It feeds a failure into cardCallback and asserts that canLoadCards becomes true. It feeds valid and invalid card JSON and checks that cards render or the load message appears. It verifies that the radar avatar view receives the user's avatar URL with the ic_nearby_radar_head placeholder.